The main-activity startup task still reads profile settings through the old accessor names that the rest of the code is leaving, and it holds the daily question dialog as a plain Fragment. It should follow the settings API and keep the dialog typed as a dialog fragment, with launch counting and the rating prompt unchanged.

Today MainActivityTask bumps "launches" by reading it with getInt, writing it back with putInt, and reading it again. The rating prompt then fires when the count is at least 5 and (launches - 5) % 30 == 0, so on 5, 35, 65 and so on. Other callers of ProfileSettings, such as TipsFragment, AnalyticsEvents and ShyeFragment, are moving their reads to getInt2, getBoolean2 and getString2, while putInt keeps its name. This task has to follow the same move for both reads. Otherwise it is left on the old accessor, and whether that accessor still exists or behaves the same needs a look. The arithmetic and the write-then-read order stay exactly as they are.

For deep-link case 2, the DailyQuestionDialog is currently stored in a Fragment variable. MainActivity keeps its overlay fragments as androidx.fragment.app.b_2, so I give the local that type instead. W(new Bundle()) and addFragment(dialog) still need to resolve with that type, which I should check. A test should pin down that the launch count goes up by one per eligible launch, that the prompt appears on 5 and 35 but not on 6 or 34, and that deep link 2 still opens the dialog.